The shared base activity and fragment carry guard code that does no useful work. The download folder is checked for existence before it is created, and the screen-opening helper keeps a no-view fallback even though screens are always opened from a tapped view. The code should be trimmed, and what users see should not change.

In onCreate, BaseActivity checks downloadDirectory.exists() before calling mkdirs(). BaseFragment does the same in onAttach. mkdirs() already does nothing and returns false when the folder exists, and neither class reads the return value. So the check adds nothing, and I can call mkdirs() directly in both places. The result is the same when the folder already exists and when it is missing.

openActivityWithExtra has two paths. With a null view it calls a plain startActivity. Otherwise it passes a scale-up animation bundle built from the view's width and height. I want a single path that always animates from the tapped view, and I will update the comment to match. Once the fallback is gone, a null view would throw on view.getWidth(). Before I drop it, I need to check every caller of openActivityWithExtra, and probably some of them pass null today. Any such caller has to pass a real view, or be moved to its own intent, at the same time. A test should confirm that each entry point supplies a non-null view, and that the folder still exists after a second launch.